Several names in the app say something other than what they hold, which makes the code hard to follow. In the credentials dialog, the two preference values it loads have generic names, and the view cache field has an odd, unclear name. Elsewhere, a file extension is named after a gateway status, the main screen's loaded-files fragment is called the credentials fragment, and the registry's list of files still being cleaned is described as completed. I want these names to match what they hold, with no change in behaviour, so that readers and reviewers stop misreading the code.

In CredentialsFragment, the fill-in code reads the client id and secret from SharedPreferences into locals called string and string2. When the preferences object is null, both locals are null. When either stored value is empty, both revert to ApiCredentials.apiKey and ApiCredentials.apiSecret. The values then go into the clientId and secretId fields. With generic names, it is easy to swap the two when reading the both-or-neither fallback, so I am renaming them clientIdValue and secretIdValue. The public HashMap _$_findViewCache, which onDestroyView clears, gets the plainer name findViewCache. That field is public, so I still need to look for any other code that refers to it by its old name.

The same kind of problem shows up elsewhere. In MetadataTask, the text after the last '.' of the file name is stored in gatewayStatus, although it is an extension checked against "zip" and "tar". I am renaming it extension in both places it appears. In MainActivity, the LoadedFilesFragment instance is a field called credentialsFragment, which anyone would mix up with this dialog. It becomes loadedFragment everywhere it is used, including the getView check and handleIntent. The registry accessor getCompletedFiles returns files that are still being cleaned. MetadataTask removes a file from that list when its clean result comes back, and onPostExecute returns early while the list is non-empty. So it becomes getCleaningFiles, and the "All" checkbox comment changes to match.

I am choosing plain renames over restructuring, for example pulling the preference fallback into a helper, because the aim is readability with no change in behaviour. I do not want a logic edit mixed into a pure rename. The FileRegistry accessor rename has to land in the adapter file as well, and every caller has to switch at the same moment or the build breaks. I also need to search the project for other callers of getCompletedFiles and for the old field names.

Tests should pin down that nothing moved. With neither credential stored, both fields show the defaults. An empty stored id or secret makes both fields revert to the defaults, never just one of them. Both stored values appear as stored. The extension check still treats "a.tar" and "ZIP" names as compressed. The select-all checkbox still subtracts both cleaning and pending counts.